Screens still look up strings and drawables through the separate ResourceIds2 holder instead of the project's standard generated R class. This also happens in the SRP menu view model, which builds the "new code" and "update code" menu entries and shows the delete-success message. These references should point at R so that resource access is consistent across the app. The menu entries and messages must look and read the same as before.

SrpMenuViewModel imports app.resources.ResourceIds2 and uses it in two places. The first builds the two AccountItems: srpNewCode with ic_request and the srp_new_code_title string, and srpUpdateCode with ic_digital_key_add and srp_update_code_title. The second reads srp_delete_success when a successful delete event arrives, after the push manager has handled the response. The same move from ResourceIds2, AppStyles, AnimRes and ResourceIds to resources.R is happening in other classes, so I am doing this one to match. I am not adding another alias holder, because that would leave two ways to reach the same resource.

I swap the import for resources.R and point each lookup at R.string. That includes the icon arguments ic_request and ic_digital_key_add, which the target code gives as R.string too. That looks odd for icons, so I still need to check that R.string really has those names and that AccountItem accepts whatever those ids stand for. Otherwise the icons could end up wrong. I keep the clear-then-add order and the delete-success flow the same. A test should check that loading the menu twice yields exactly two items in order, new code then update code, with the expected titles, and that a successful delete shows the srp_delete_success text.